On the chart detail screen the weekly range goes wrong when the first day of the week is set to something like Saturday. The shown week may not contain the chosen date, and the back arrow may not land on the previous week. Picking a month late in the current month can also show the following month. The range should always be the week that holds the date, one week back per press. A picked month should be exactly that month, and it should match the main chart screen.

Today the month picker builds the date from now and replaces only the year and month, so the day of month stays today's. On the 29th to 31st, picking a shorter month like February rolls over into March. I'll pin the day to the 1st, and the chart screen picker gets the same fix. The weekly back arrow subtracts 7 days and then calls set(DAY_OF_WEEK) with the configured week start. Calendar resolves that inside its own locale week, not the app's. With a Saturday start it can jump forward to the Saturday at the end of that week instead of back to the one before.

The presenter's startOfWeek has the same flaw. It is being changed to walk back day by day until it reaches the configured weekday, and endOfWeek to build on it. So the snap in the activity isn't needed and would only distort the date, and I drop it and just step 7 days. The chart activity's back arrow needs the same removal. A test should pin down that with a Saturday start, Thursday 1 January 2026 gives "27 Dec 2025 ~ 02 Jan 2026" on both screens and one back press gives "20 Dec 2025 ~ 26 Dec 2025". It should also check that a picked month stays that month.